The parameter and local names in this video module's React methods are misleading. The native callbacks passed to createVideoTrack and createAudioTrack are named "promise", but they are plain React Native Callback objects invoked with (null, trackInfo), not promises. The permission callback is a one-letter variable "c". Anyone reading or maintaining the bridge code could wrongly expect promise semantics such as resolve or reject. The names should describe what these objects actually are, and behaviour visible from JavaScript must stay exactly the same.

Today createVideoTrack and createAudioTrack each take a Callback argument named promise. They build a mediaStreamTrackInfo map with fields such as label, readyState and remote, then call promise.invoke(null, mediaStreamTrackInfo). The type is Callback, not Promise, and the inline comment already says the callback receives null first and the track description second. The name is simply wrong. Earlier in the file, a PermissionUtils.Callback instance is held in a local named c and passed to PermissionUtils.requestPermissions. It works, but the name tells a reader nothing.

I'll rename all three to callback. There is no conflict in the permission-request method, because the only other local there that I'm aware of is the permissions list. In the two track methods the parameter is the only such name. I considered switching these methods to a real Promise with resolve and reject. That would change the JavaScript-facing contract, and JS callers likely pass a function today. So I'm keeping this a pure rename. Renaming a Java parameter doesn't affect how React Native exposes a @ReactMethod, because the bridge works from method names and parameter types, not parameter names.

Nothing else needs to change, since the names are all local to their methods. The anonymous class's invoke signature and the requestPermissions argument order stay as they are. There is no behaviour to test beyond a compile check. Any existing test that creates a video or audio track should still see the callback fire once with a null first argument and the track map second.